Two problems affect the Kontagent analytics tracking. First, custom event names and sub-type values that contain spaces, "&" or "=" reach the server garbled, because the request's query string treats those characters as separators. An event named "a b&c=d" with a sub-type "x&y=z" should arrive unchanged. Second, after the game is paused the heartbeat thread keeps running, and nothing reliably starts heartbeating again afterwards. Pausing should stop that thread, and a later UDID update should start a fresh heartbeat so that tracking resumes.

I am working from the tests. The existing custom-event test only checks that an "offline" event can be found with a raw substring match on "&n=offline&". That suggests the event parameters are probably joined into the /evt/ URL without escaping, so any name or sub-type containing reserved characters splits into extra parameters. The fix is to encode each value as the request is built. To pin this down, I will send "a b&c=d" as the name and "x&y=z" as st1, parse the recorded request with Uri.parse, and check that getQueryParameter("n") and getQueryParameter("st1") return the exact originals. Empty sub-types and "{}" data need to keep working, and the existing "&n=offline&" lookup should still match because "offline" needs no escaping.

For the heartbeat, the singleton's heartbeatThread probably keeps looping after pause, either because its stop condition is never set or because it only wakes up after a long sleep. Pausing has to make that thread actually end, not just skip sending. A UDID update, posted as BFUDID_NOTIFICATION_UPDATED, should then start a new heartbeat, which the test sees as another /pgr/ request.

The test reads the field reflectively, pauses, idles, and joins the thread for up to 5000 ms before asserting it is no longer alive. That bounds how long the thread may take to notice the stop. It then posts the notification, idles, and expects /pgr/. I still need to check that restarting does not leave two heartbeat threads running at once.